Reading logs is harder than it needs to be because errors are reported through an unclear helper, ur.a_2.a.d. When isGpsEnabled fails to query the LocationManager, the exception should be logged as an error through the project's standard Timber logging, the same way as elsewhere in the app.

Right now isGpsEnabled wraps the LocationManager GPS_PROVIDER check in a try/catch. On any Exception it hands the error to ur.a_2.a.d and returns false. The name of that call tells a reader nothing about its log level or where the output goes. Other call sites in the app are moving to Timber. Here, Timber.e(e) makes it plain that a failed provider lookup is an error, so I use that rather than a debug or warning level. The false fallback stays as it is, so callers see no difference in behaviour. The only other edit in this file is the timber.log.Timber import.

Other files that still call ur.a_2.a.* need the same treatment, and I should grep for them. A test could stub getSystemService to throw, then assert that isGpsEnabled returns false and that a planted Timber tree records one error-level entry carrying that exception.